The float-window test only checks half of the behaviour. It minimises the meeting, sees the "返回会议" overlay appear, and sees that tapping it relaunches the app. Nothing checks that the overlay stays away while the meeting is in front. Nothing checks that it goes away once the meeting comes back to the foreground. A regression in either direction could go unnoticed: an overlay over the live meeting, or one left on the home screen after returning. The test should pin down both ends of the window's lifecycle.

Today the test grants overlay permission after joining and only extracts the shadow window manager once the meeting activity has been paused and stopped. It then waits for an overlay holding "返回会议", taps it, and checks that the launch intent for the package was started. Because the window manager is looked at so late, there is no baseline. The test never shows that the overlay list was empty while the meeting was up, and it never follows the meeting back to the front.

I will grant overlay permission before the join so permission cannot be the reason no window shows. I will extract the window manager right after joining. Then I wait for the meeting number "123 456 789" to render and assert that overlays are empty. The point is that joining covers the launching screen, which stops, but the app as a whole is still in front, so no float window should exist yet. Waiting for the text first matters: checking before the meeting settles could pass trivially.

At the end I drive the meeting activity through restart and start with the instrumentation and wait until the overlay list is empty again. I use await rather than an immediate assert because the removal is probably posted asynchronously, like the show, which already needs await. The rest of the test stays as it is. The tap, the home-intent check and the relaunch component check keep guarding the middle of the flow.